The area-list layout in local stream still builds its show-more logging params through the older UE3 params classes in the ai.params package. Other layouts now use the shared logging classes in ai.logging. This layout should move onto the shared classes so that UE3 params are built and checked the same way across the app.

Right now AreaListLayout2 imports Ue3Params and Ue3ParamsBuilder from ai.params. When there are more than three cards, it gets a builder from Ue3Params.builder() and sets clientLeafVe to aq.yj. It then builds the params and only logs "Attempted to build invalid UE3 params." if serverEi and serverVed are empty and clientLeafVe is null. The field names in this file already match the ai.logging type, so the only mismatch is which classes are imported and used. Other layouts such as CarEventLogger, OfflineAreaActions and SignInPageLayout already use Ue3LoggingParams and are moving to a builder type named ParamsBuilder2. I will switch the imports, the builder variable type and the built params type here to match.

Behavior should not change. The field assignment, the validity check, the log-only handling and the use of the params afterwards all stay as they are. Any remaining callers of the ai.params classes still need a look before those classes can go. A test should confirm that the show-more params carry clientLeafVe equal to aq.yj and that no invalid-params message is logged.